The ASN.1 decoding and encoding classes are full of redundant `(int)` casts. They wrap integer literals such as the tag numbers 6 and 17, and values like `l.value` that are already ints. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing any behaviour.

Here `decode` builds a `ContentBounds` and calls `cb.decodeNext` with a tag number written as `(int) 6`. It then passes `(int) l.value` to `Asn1ObjectIdentifier.decode`. Both casts do nothing. The literal is already an int, and `l.value` is passed uncast to `decode` elsewhere in the same project, so it is presumably already an int. The `(short)` casts on the class and form arguments are different. They probably match `short` parameters, and `0x0` and `0x20` are int literals, so those casts stay.

Dropping only the redundant `(int)` casts leaves the values and the overloads that get picked unchanged. The same cleanup is needed in the sibling classes' `decode` methods and in `writeTaggedLength` calls, where the tag number is again a literal. Nothing should change at runtime. Existing round-trip decode tests for AlgorithmIdentifier-style sequences, including a missing OID raising `Asn1MissingRequiredException`, should still pass, and a clean compile with no redundant-cast warnings is the check.